Several comments in the name-scoring activity no longer match the code they describe. One line that clears `AppState.userName` is labelled as the VIP expiry date, and two explanations refer to `nameLengthMode`, a field that does not exist here; the code uses `AppState.nameLengthType`. The comments should name the real fields so readers are not misled when tracing state. Behaviour must not change.

The comments have drifted from the fields they sit beside. In the expiry branch, `AppState.userName = ""` carries a note calling it the VIP expiry date, which reads like a copy of a neighbouring line. That value is the login account, so the note should say so. Two other comments talk about `nameLengthMode`: one explains how `iLinks` is built, and one says that only modes 0 to 2 produce a name in the loop. The code right next to the first of these reads `AppState.nameLengthType`, so the comments should use that name. The rest of each explanation still matches the code, including the 1-char surname example giving 3 and the sleep when `sn` is empty, so I keep it.

This is a comment-only edit, so there is nothing to test beyond checking that it still compiles. Neighbouring files are getting the same kind of cleanup, with stale `familyName` and target-activity names. I should probably search the project for other leftover mentions of `nameLengthMode` or `familyName` in comments and fix them the same way.